The old consumption screen no longer fits the shared pieces it depends on. The contract it implements appears to want the current fragment and host activity supplied through methods. The repartition graph's electric flag appears to be a plain property now. The consumption navigator appears to no longer hand out its activity and to take the activity first when navigating. The screen needs to compile against these and behave exactly as before, showing the same graphs, error text and navigation.

Today the fragment overrides currentFragment and hostActivity as properties with getters. It turns the repartition graph to electric by calling ConsoGraphRepartition.setIsElectric(true). When the user is subscribed but has no contract, it fetches both error strings through the activity held by ConsumptionNavigator. Otherwise it calls navigateTo with the ConsoGraphFragment first and the activity second. Each of these relies on a shape that the surrounding code probably no longer offers. So I rewrite the two overrides as getCurrentFragment() and getHostActivity(), still returning this and requireFragmentActivity(). I assign ConsoGraphRepartition.isElectric directly, and I pass requireFragmentActivity() as the first argument to navigateTo.

For the error strings I read from requireFragmentActivity() and not from the navigator. The fragment's own host is the same activity, this drops two casts, and it matches what EnergyDonationFragment does in the same situation. The cast to ConsumptionNavigator stays only where navigation really needs it. One ordering matters: the electric flag is static and must still be set before ConsoGraphRepartition is built in the fragment list, so I leave the assignment ahead of that list.

A test should pin down the three branches:
- subscribed with contracts shows the repartition and equilibrium graphs, with the flag true;
- subscribed without contracts shows ErrorFragment with the generic title and the not-subscribed message;
- all other cases navigate to ConsoGraphFragment.